The wallet detail screen no longer builds against the rest of the project. It still relies on an old time utility and a wallet-specific date helper that the project has moved away from. It also configures its Dagger component with builder method names that the component for this screen no longer offers. I want the screen to compile and work as before. It should default the date filter to the current time, let the user pick another date from the filter label, show the picked date on that label, and reload the list for that date.

Right now the activity does three things. In its setup it sets `selectDate` from `TimeUtils.getCurrentTime()` (from `com.common.utils`) and shows it on `tvFilterWallet` through `WalletDateHelper.formatDate`. Clicking `tvFilterWallet` opens `WalletDateHelper.showDatePicker` with an `OnTimeSelectListener`, which stores `date?.time`, updates the label and calls `loadData(true, selectDate.toString())`. In `setupActivityComponent` it chains `.appComponent(appComponent)?.view(this)` on `DaggerWalletComponent.builder()`. The component builder now exposes `setAppComponent` and `setView` and returns a `WalletDetailComponent.Builder`, so that chain no longer resolves.

The fix is to point the activity at what the project offers now. I'll use blankj's `TimeUtils.getNowMills()` for the initial epoch milliseconds, the shared date picker utility in `app.core.feature.utils` for both the picker and the label formatting, and the `setAppComponent`/`setView` names on the builder. I could reintroduce `WalletDateHelper` or add the old builder method names back as aliases. That would keep two parallel APIs alive for one screen, so I prefer to move the caller. The call order stays as it is: `selectDate` is assigned before `initDetailAdapter()` so the first auto-refresh already filters by the current time.

Edge cases stay as they are. The listener still uses `selectDate!!`, so a null `date` from the picker would throw just as before. The string passed to the presenter must stay the decimal epoch millis, so 1500L goes as "1500". The new formatter might render differently from the old helper, and I should check that the label still looks right.

More has to change in this activity. `WalletDetailView` now declares `canLoadMore`, `cannotLoadMore`, `loadFail`, `getRefresh`, `getLoadMore` and `stopRefreshAndLoadMore` in place of the earlier show/append/empty/loading methods. The activity's implementations need a look so they match and drive the SmartRefresh layout correctly. A test should pin down three things. The component builds with both the view and app component set. `inject` gives the activity a presenter. The presenter receives the selected time as its millisecond string, both on first load and after picking a date.